Two display bugs in the board scene. In the two-picture overlay, the second picture is often the wrong image: it does not match the one its placement is worked out from. Also, when the active piece changes, the camera sometimes jumps straight to the other piece with no pan, even though the two pieces are at different places. The right picture should appear, and every non-zero move should pan.

In the overlay loop, each pair is laid out from spriteIds[i][k] and spriteIds[i][k + 1]. The first picture's height and offsets come from the first id. The second picture's position uses frameOffsetX and frameOffsetY of spriteIds[i][k + 1]. But drawFrameOffset on overlaySprites[1] is given k + 1, which is the loop position and not a frame id. So the frame that gets drawn has nothing to do with the one whose offsets placed it. The fix is to pass spriteIds[i][k + 1] as the frame, so the drawn frame and the offsets used to place it are the same. The position maths stays as it is.

In the piece-switch path, the code skips the pan and flips host.activeIndex straight away (then calls setState((byte)4)) when dragStartX + dragStartY is zero. The comment says this shortcut is only for a zero-length pan. The sum is also zero when the two offsets are equal and opposite, such as +n and -n, and then a real pan gets skipped. The check should require both dragStartX and dragStartY to be zero, not just their sum. A test should check two things. First, the overlay draws the frame whose id is spriteIds[i][k + 1]. Second, a switch whose horizontal and vertical offsets cancel still pans and does not swap at once.